UI tests pick popup-menu items in inconsistent ways: some tap the title button and choose an entry by its label, while others invoke an options-menu item by resource id and skip what a user actually taps. Every test should select a menu entry by its visible label after opening it.

In this fence test, the detail screen's title button is already clicked, and the entry is then chosen with the text helper `menu("编辑")` for edit and `menu("删除")` for delete. The trouble lies elsewhere in the suite. Vehicle, driver, scheduling and share tests call `menu(detail, R.id.editor)`, `pickMenu(detail, R.id.history)` or `pickMenu(detail, R.id.share)`, which select an item by id without going through the title button. With two differently named helpers for similar jobs, it is easy to write a test that never checks the popup a user sees.

I am settling on one label-based helper, `pickMenu(String)`, and making every test open the popup through its real trigger first. Here that only means renaming both calls, because the title-button click is already there. The base-class helpers probably need consolidating at the same time, and the id-based call sites need rewriting to click the title button and then pick by label.

Labels such as "删除" must be unique within each open popup. The fence test should still pin down the user-visible results: the edit screen opens pre-filled with 北京仓库, and after confirming delete the fence list no longer shows it.